The car list on the booking search does not work: the car adapter reaches for the card, image, name and price views under names the item's binding does not provide. Each car row should show its image, name and price, and tapping a row should select that car class.

In `CarListAdapter`'s bind code, the card and three of its views are read from `holder.binding` as `carCardView`, `carImageIv`, `carNameTv` and `carPriceTv`. The binding type the holder carries probably exposes these views as `rootLayout`, `carImage`, `carName` and `carPrice`, so these four lookups point at nothing. The passenger count, stars and bags lookups keep their current names. I could rename the binding's properties to match the adapter, but the binding is probably used elsewhere. Changing the four references at their point of use is the smaller edit and leaves the binding alone.

Only the accessor names change. The view ids in the row layout stay as they are, and the booking test still looks the views up by `R.id.carPriceTv` and `R.id.carNameTv`. That test should open the booking search and pick a route. It should then check that the first car's price contains a digit and that only "Economy" starts out selected. Finally it should click the second row and wait until only "Comfort" is selected. The rest of that test, covering the date check and the return ride, exercises other code.